Our activities still cast every view lookup, for example `(Button) findViewById(...)` and `(TextView) view.findViewById(...)`. Since `findViewById` became generic in newer SDKs, these casts are redundant. They clutter onCreate, and the IDE and lint flag each one as a warning. Please remove the redundant casts across the app's activities and view holders, including the Home screen, the language picker, farmer profile, barcode scan result and farmer list. Behaviour must not change: each field should still hold the same view type, and clicks, visibility and text handling should work exactly as they do now.

Home's onCreate looks up the language buttons, the item count TextView, the settings button and spinner, and the bottom navigation LinearLayouts. Each lookup casts the result of `findViewById` explicitly to the field's type. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. Removing them gives code that works the same and reads more cleanly. The same pattern runs through LanguageActivity, FarmerProfile, ScannedBarcodeActivity and FarmerListActivity. The last includes `view.findViewById` inside the FarmerViewHolder constructor, which is generic in the same way, so I'll clean all of them together rather than leave it half done.

Inference only works where there is an assignment target. Every site I'm touching assigns to a typed field or a typed local such as `Toolbar toolbar` or `TabLayout tabLayout`, so this holds. Where a lookup result is used directly in an expression, for instance chained into a method call, the cast would still be needed. I'm not touching those. Runtime behaviour is the same: the erased generic still does a checktype on assignment, so a layout mismatch fails with a ClassCastException, as it does now. The one requirement is that the compile SDK really exposes the generic signature (API 26+ and a matching AppCompat). That probably already holds, but I need to confirm it in the build config, or the build will break.

No other logic changes. The agent check that hides `settingButton`, the item count fallback and the click listener wiring all stay as they are. A compile check is the real test. A quick smoke run that opens each activity and exercises the buttons would confirm the view types still line up with the layouts.